Sharing a word as an image should report a saved JPEG path only when the picture was actually written. Today a failed write still hands back the path of a file that is missing or broken, and whatever shares it gets a bad file.

Right now saveViewToJpg sets file_path from imageFile before it calls writeBitmapToCache. That helper catches FileNotFoundException and prints it, swallows IOException without a word, and never checks what bitmap.compress returns. So when the Pictures folder can't take the file, the caller still gets a path. I'll make writeBitmapToCache throw IOException and use try-with-resources so both streams are closed on any path. A false return from compress becomes an IOException too. In saveViewToJpg the path is assigned only after the write returns, so its existing catch leaves file_path as it was. I'm assuming that starts out empty, which I still need to confirm. Other callers of writeBitmapToCache probably need a look, since it now throws a checked exception.

The test keeps checking the happy path: a JPEG 120 pixels wide. Then it deletes the saved file and its folder and creates a plain file with the folder's name. After that the write fails, and saveViewToJpg must return the empty string.